The helper that finds a named file row on a given page of a picker screen, taps its convert button and returns the screen that opens is private to the audio tools test. Other screens' tests need the same step. Without a shared version, each would have to copy this reflection-heavy code. It should be usable from any test, behave exactly as it does now, and stay in one place.

Today the audio tools test has a private pick(Activity, int, String). It reads the picker's mFragmentAdapter through SpeechKit.field and takes the AudioKindFileFragment for the page. From that fragment's mBinding it gets fileSmrecyclerview. It waits up to 10 for rows to appear. Then it scrolls to each position, idles the main looper, and checks the row with AccountTestKit.findText. On a match it taps iv_format_conversion and returns the picker's next started activity. If no row matches, it throws "no row" with the name. Other tests probably need this step. Copying the method would spread the reflection on private field names, so one shared copy is better. I am moving it unchanged into SpeechKit as a public static method, next to tap, waitUntil and field, which it already uses.

SpeechKit is shared, so I will write the app types (FragmentViewPageAdapter, AudioKindFileFragment, FragmentAudioFileBinding, RecyclerView, R) with fully qualified names rather than adding imports to the kit. The audio tools test then imports pick statically and drops its FragmentViewPageAdapter and FragmentAudioFileBinding imports. Its other imports may still be used elsewhere in that test and need a check. The behaviour should not change, including the scroll-then-idle step, so the existing audio tools tests that call pick should pass as they are and are the check.